Tests that log in through the test backend can't easily check the state that login fills in afterwards in the background, such as the SIP account, zones, TSL data and the login user. The test helper needs a bounded way to wait until such a condition holds, so these tests don't fail at random.

Today the TestBackend helper offers start, login and await. await gives back a TestObserver that has terminated within 10 seconds. That covers results that come as an Observable, but login also starts background loads that fill service.mAccountManager's SIP account and login user, plus the device manager's zone list and TSL data. The test has no Observable to await for those, so asserting on them right after login is a race.

I'll add a small polling helper next to await and use the same 10-second limit. It checks the condition, sleeps 20 ms between tries, and throws through check with a clear message once the time is up. That way a test fails with a clear error instead of hanging. A fixed sleep would be slower and still unreliable, and hooking into the managers' internals would tie the tests to how the code works inside. I'll also note the helper in the usage comment. The session test should then wait for all four caches before it asserts on the SIP number.